In MLHelper.getWord, the local variables str and en are hard to read, because nothing in their names says which holds the requested-locale match and which holds the English fallback. Rename them to descriptive names so the fallback logic is obvious to future readers. Behaviour must stay exactly the same.

getWord splits the word on ";" and then splits each entry on " = ". Entries without that separator are skipped. If an entry's trimmed key equals the requested lcid, its trimmed value goes into str. If the key equals ENGLISH_LCID as a string, the value goes into en. At the end the method returns str if it is non-null and en otherwise. The terse names hide this, so I'm renaming str to translated and en to english. That is enough, and I'd rather not restructure the loop or pull out a helper in a change meant only for clarity.

Everything else stays as it is. The null/empty guard keeps using reference comparison with "". A later match still overwrites an earlier one. A requested lcid of the English id fills both variables. The variables are local, so nothing else needs to change. Existing tests should keep passing: requested locale present, English-only fallback, neither present giving null, and entries without " = " being ignored.